Several Robolectric test classes each carry their own copy of the same recursive view-tree search helpers: finding a TextView by its text, or the first view of a given type. The copies drift apart and clutter the tests. The wanted outcome is one shared set of lookup helpers that every test uses.

AddressBookTest has a private static withText(View, String) that walks the tree depth first and returns the first TextView whose text matches. MorningCheckTest has the same method plus a private find(View, Class). CampusNoticeActivityTest has the same pair under the names textView and viewOf. All of these tests extend AppTest, so the base class is where the helpers belong. I'm making find take a type and an optional text, where null means "any text". A findShown variant only matches visible views but still searches inside hidden groups. withText in the base class becomes a thin wrapper that returns a TextView. I'm also adding row(RecyclerView, int) to AppTest, which measures and lays out the list so a row's view holder exists.

In AddressBookTest, the private withText and the now-unused ViewGroup import go away. Its existing calls should resolve to the inherited static method with the same signature. The return type narrows from View to TextView, which should still work for callers that take a View; I still need to check each call site. In the other tests, two-argument calls to find become find(..., null), and the calls to viewOf get renamed. The existing tests passing unchanged is the check.